When a picture is still uploading on a bill and the user deletes an earlier receipt in the viewer before the upload answers, the file code from the server lands on the wrong entry. It goes to whatever entry now sits at the position the upload started from, so the new picture is submitted without its code and another receipt wrongly gets it. The code should stay with the entry it was uploaded for, whatever deletes or reorders happen in the meantime. That way a submitted bill carries exactly the attachments the user sees, each with its own code.

Today `uploadFile` in the attachment view takes a `position` when the upload starts. Only inside the response callback does it look up `imgList.get(position)` for images or `fileItems.get(position)` for files, and then it writes the returned code, plus the URL for files, onto that entry. The existing comment admits that position is fixed at the start but the list may change before the response. If a receipt earlier in the list is deleted in the viewer while the upload is in flight, every later entry shifts down by one. The code then goes to the neighbour, or the lookup throws an index error that the surrounding try swallows. Either way the freshly picked picture ends up without a code.

The straightforward fix is to resolve the entry once, at the moment `uploadFile` is called, while `position` still points at it, and keep that reference for the callback. I take the image map from `imgList` for `FileType.IMAGE` and the `AttachmentBean2` from `fileItems` otherwise. These become final locals captured by the listener. I also considered tracking the index by adjusting pending positions on every delete or drag, or searching the list by file path when the response arrives. Both touch more places and break on duplicates. Holding the object reference is simpler, and it fits because the callback only mutates the entry.

One edge case is an entry that is itself deleted before its response arrives. The code is then written onto an object no longer in the list, which is harmless since submit reads from the list. The index-error case in the callback mostly goes away, so I narrow the comment about swallowed errors to parse errors only. The file branch also moves the local copy under a path derived from the new code. That step still works on the captured bean, so nothing else there needs to change.

To pin this down, the test harness needs a way to hold the server's answer to an upload. I add a volatile `uploadHeld` flag that the mock dispatcher spins on, with a short sleep, before answering `/g/uploadFile.app`. It stops waiting on interrupt. The `@After` hook clears the flag so a failing test cannot leave a server thread spinning.

The new test opens a bill with two image receipts, r1 and r2, and sets `uploadHeld`. It picks one picture through the album and idles until the upload request is recorded, bounded by a hundred polls. While the upload is held it opens the viewer on the first receipt, deletes it and backs out. Then it releases the hold, idles, submits, and decodes the `attachment` query parameter. The assertion is that the parameter lacks r1.png and contains both r2.png and the code fc1. Before the fix, fc1 would either go to r2's entry or be lost, and the new picture would be sent without it. Glide is torn down at the start, as in the neighbouring tests.

I also extend the class comment so it says a picture still uploading when a receipt is deleted is sent with its own code. That keeps the summary in step with the new case.